The test helper that opens the activity an app last started hands back only the finished activity. Tests that need to re-create a screen, as rotating the device does, must rebuild the intent, set it up and settle by hand. That duplicates the helper's work and can drift from it.

Today `Jobs.open` looks up the last started intent for the class and throws an AssertionError if there is none. It then builds the activity with Robolectric, calls setup, takes `get()` and settles before returning. Because it discards the ActivityController, a test such as ExpertJobTest that wants to drive lifecycle changes or re-creation copies the sequence inline without the missing-intent check: buildActivity with `Jobs.startedIntent`, setup, then `Jobs.settle()`. I want one place that does the lookup, the missing-intent check and the settle, but that returns the controller.

I'll add a `launch` method returning `ActivityController<T>` that does exactly what `open` does now. Then I'll make `open` call `launch(screen).get()`, so its behaviour stays as it is, including the assertion message and settling before the return. This is better than adding a boolean flag or a second copy of the logic. It needs the ActivityController import. ExpertJobTest should switch to `launch` and still see the profile's name text and tab count after setup, which shows the controller path settles the same way.